Two problems show up in module documents. First, after a user opens a PDF or web document and it is marked completed, the module's document list still shows it as unseen when the user goes back to it. Finishing a document should also count as viewing it, so the list shows "Seen". Second, when a module is completed, the pending completion record that is queued for sync carries the wrong value in its user points. It should report the module's points. Both need regression tests in ModuleDocumentsTest.

Each document viewer (PDFWebviewActivity, UrlWebviewActivity, UrlLinkWebviewActivity) has a completion helper that calls setModuleDocCompleted with "1". None of them touches the viewed flag. The showcase list probably builds its "Seen" label from that viewed column, so a document can be completed and still look unseen. The fix that touches the least is to call updateModuleDocViewed(id, "1") right next to setModuleDocCompleted in all three helpers. Changing the adapter to treat completed as seen would spread the same meaning into the list code instead of keeping the data consistent.

The second bug is in ModuleDocumentShowcaseActivity. When the module qualifies for completion, it calls submitModuleCompletion with getId() in the first argument. The queued JSON's user_points ends up holding the module id. Passing getPoints() fixes that. The guard around the call, which checks completion status, pass status and pending content for entity "1", stays as it is.

The tests pin down both outcomes. In the PDF test, after the existing check that module_doc_completed is "1", I take the viewer through setup, pause and stop. Then I open the showcase again for mid "11", wait for the two items, and assert that the first row's seenDoc reads "Seen". In the scored HTML test, I click the "Pricing guide" row and rebuild the showcase for mid "13". I wait until content_pending_table has a row with entity_type "1", then assert that its json_data user_points equals "20". That value probably comes from the fixture's module points, so the test would catch the id being sent instead.